The privacy consent dialog fragment no longer fits the rest of the dialog code. Its dialog base class now builds on the standard AndroidX DialogFragment and ViewBinding. Callers now pass Kotlin lambdas and close the dialog with the ordinary dismiss call. This fragment still uses its own callback and unit wrapper types, a custom binding type, and short members whose meaning is unclear. I want it on the standard Kotlin function type and the standard fragment and dialog APIs. It must build against the shared base class, and the splash-screen consent flow must still work.

Today the fragment keeps its result callback as a `UnaryFunction<Boolean, UnitValue>`. The constructor accepts a wider form of that type and casts it down. `setupViews` turns off cancelling by assigning `g0 = false`, then calls `setCancelable(false)` on whatever `l0` holds, if it is not null. It builds the consent text through `PrivacyTextBuilder`, using colors and the app name read through `D()`. `createBinding` returns a `RootViewBinding` inflated from `P`, or from `f0(null)` when `P` is null. The two clickable spans build their intent with `m()` as the context and launch it through `x0`. These members have unclear names, and they only made sense against the old base class.

`BaseBindingDialog` now extends `DialogFragment` with `T extends ViewBinding`. It overrides `onCreateView` and `onViewCreated`, and it reaches the window through `getDialog()`. `DialogClickListener` calls `onResult.invoke(Boolean.TRUE)` and then `dismiss()` on this fragment. The sibling `PrivacyDialog` already stores a `Function1<Boolean, Unit>`. So this fragment has to speak the same vocabulary, or it will not compile against its base class or its callers.

I could keep the wrapper types and add adapters at the edges. That would leave this dialog as the only one not on `Function1` and `Unit`. It would also push conversion work onto `DialogClickListener` and the splash screen. I map each unclear member to the standard call it stands for instead. The `g0` assignment is the fragment's cancelable flag, so it becomes `setCancelable(false)`. `l0` is the dialog, so it becomes `getDialog()`. `D()` becomes `getResources()`. The inflater expression becomes `getLayoutInflater()`. `m()` and `x0` become `getContext()` and `startActivity`. `createBinding` returns `ViewBinding` to match the new bound. The text segments, their order and their colors stay as they are. The intent extras for the two spans also stay as they are.

On edge cases, `getDialog()` can be null depending on the lifecycle. I keep the null check, and the fragment-level `setCancelable(false)` covers the case either way. `getResources()` needs the fragment to be attached. That should hold, because `setupViews` runs from the view-creation path. `getContext()` inside a span click could be null if the fragment has detached. That risk is the same as before, since the old code also passed the fragment context. `getResources().getColor(int)` is deprecated, but it keeps the current colors without theme lookups. The unchecked cast of the callback stays, because the constructor still accepts a `? super Boolean` callback.

Other code moves with this. `SplashActivity` now imports this fragment from the privacy package and builds it with Kotlin lambdas. The comment in `DialogClickListener` case 0 still says the dialog "calls z0". It is stale and needs a look. The listener case for the disagree button, and anything else that calls into this fragment, probably also needs checking for leftover unclear members.

A test should cover several points. The dialog cannot be dismissed by back or by an outside tap. Agreeing invokes the callback with true and then dismisses the dialog. Each span starts `WebViewActivity` with the expected url and title extras. The text view keeps its link movement method and shows the four colored segments. Inflation through `getLayoutInflater()` should produce a root view that the base class can size.